Logging calls across the CRM list screens use an inconsistent mix of method names for the same severities. I want every call site on one set of level-named logger methods, so each call's severity is obvious, while keeping today's messages and severities.

In the main contract list, the error branch of the loadPermissionToEnterCopy callback calls AppLogger.log with BaseListLNFilterBarActivity.TAG and a message carrying callbackInfo.errorCode. Nothing else happens on that path: nothing opens. Elsewhere the same logger is called through AppLogger.e, so one facade offers two naming styles. I am moving every call onto the level-named methods, with log becoming info and e becoming error.

Even though this is an error path, I map it to info, not error. I want to keep the severity it has today rather than quietly raise it. CrmContractBaseListActivity logs the same loadPermissionToEnterCopy failure at info too, so the two stay consistent. The tag, message text and branch logic stay as they are.

The remaining callers across the project, beyond the CRM screens, still need a sweep so nothing is left on the old names. A test with a capturing logger could pin down that this error path records exactly one info-level entry with the errorCode text and opens nothing.